ArtCheckViewModel.queryUserQuota still targets the old request helper and network/device-id accessors, which the rest of the art screens are moving away from. It should use the same request API, service accessor, device-id lookup and response-state field as the other view models. Quota behaviour and the user-facing loading and error toasts should stay the same.

Today queryUserQuota calls requestWithResult. The request lambda goes to ArtNetworkClient.service.getQuota, passing deviceId = DeviceIdHelper.deviceId. On a successful response with non-null data it sets quota. Otherwise it pushes a fresh ResponseState through responseState(), with showLoading and showError both on. The neighbouring view models (template detail, home) are being moved to launchRequest, ArtNetworkClient.getApiService(), DeviceIdHelper.getDeviceId(), a responseState property, ResponseState<Any>() and a showErrorToast flag. This file has to follow the same shape, or it falls out of step with the others.

I keep the logic exactly as it is: quota changes only when isSucces is true and data is non-null, and every other case publishes a new ResponseState. The named argument on getQuota changes from deviceId to userId. I should confirm against the service interface that userId really is that parameter's name, because a wrong name fails to compile. The template detail view model calls launchRequest from inside viewModelScope.launch, but here it is called directly, as requestWithResult was. I need to check that launchRequest can be called that way; if it is a suspend function, this call has to be wrapped in viewModelScope.launch too. A test should check that quota is set on success and left alone on failure or null data, with responseState updated in those cases.